NavigationActionFunction casts the layout-bounds argument it hands to VisibilityTracker.setLayoutBounds to the unclear type e0_2. It should name the real layout-coordinates type, matching how the rest of the codebase now types these callbacks. This keeps the dispatcher readable and type-consistent.

In NavigationActionFunction, kind 3 and kind 22 both take the untyped argument, cast it to app.ui3.e0_2, and pass it to VisibilityTracker.setLayoutBounds. The name e0_2 says nothing about what the value is. Related code is moving to the Compose types: LookaheadDelegate's scope becomes LayoutCoordinates, and OfferCallbackRouter's onEvent casts for kinds 3 and 22 do too. So the value reaching setLayoutBounds is probably a LayoutCoordinates, and I should cast to androidx.compose.ui.layout.LayoutCoordinates and swap the import.

I keep the cast per branch rather than folding the two identical branches together. That keeps the kind dispatch unchanged and the change small. setLayoutBounds itself probably needs its parameter retyped to LayoutCoordinates, or the call won't compile, so I still need to check VisibilityTracker. I also need to confirm that no other branch here still relies on the e0_2 import before dropping it. A test should invoke kinds 3 and 22 with a LayoutCoordinates and check that setLayoutBounds receives it without a ClassCastException.